In the estimate items screen, the section-level bulk markup has a "set to zero" choice that does not behave like the other options. Suppose an item in the section has no markup, and the user applies a bulk markup such as 15% labor with that choice. The item does not pick up the new percentage in the app, although the server stores it. Reopening the item should show the 15% markup in percentage mode, matching what was saved.

The bulk-markup handler in ItemsEstimateFragment decides two things per item. It decides whether the item switches to percentage mode (is_makrup_percentage set to "1"). It also decides whether setValuesInArray copies the new per-type value onto the item. The check that flips percentage mode only covers applyAll, markUpSetGeterthanZero with a positive current markup, or markUpSetZeroOrNOt with au == 0. The later branch that writes the value handles markUpSetZeroOrNOt but has no case for markUpZeroThanNotApply. So an item with zero markup under the "set to zero" radio keeps its old local state, while the server applies the markup. I'll treat markUpZeroThanNotApply like the zero-or-not-set option for items whose current markup is 0. I'll add it both to the percentage-mode condition and to the value-writing branch, in the two places where that logic appears. The first place is probably the section path and the second the whole-estimate path. The `getBulkMarkupForType(...) > 0` guard stays, so an empty field for a type still leaves that item alone. Items with a positive markup are not affected by this option here. There is a similar branch earlier in the file that handles radioNoMark with markup "0" or empty but has no case for radioApplyNotSet or radioApplyZero, and it needs the same treatment so both paths agree.

The test builds an estimate with a section holding one item that has no markup. It opens the section menu, picks bulk markup, enters 15 for labor, and selects the section scope and the set-to-zero radio. It then opens the item and asserts that editMarkup reads "15".